The personal details screen's callback still relies on helpers with unclear names: one page-change listener and one cache-path helper whose purpose can't be read from the code. It also uses an album-specific banner adapter and getter-style calls into `UserManager` that no longer match how user state is exposed. Please bring this callback in line with the current user-state API and the shared banner adapter, and make the helpers readable. Behaviour must not change: avatar-plus-album banner, banner click actions, page tracking, video cover paths, and the rich-level lock check.

The success path for the user-info response does several things. It sets the title from the nickname, stores the info both in `UserManager` and on the view model, and rebuilds the shared photo album with the avatar at index 0 and the album photos after it. While `activity.isFirstLoad` is true it also builds the banner: it shows `tvStart` when the first entry's verify status is "1", then sets up the adapter, loop time of 5000, the page-change listener, the indicator and gravity 2. Further down, two picker branches extract a video's first frame into a jpg named with a random UUID under a cache directory. A gift-lock branch compares the user's rich level with the required one, treating anything unparseable as 0.

Three things are out of step. First, `UserManager` is being moved to Kotlin properties, so calls like `setLoginUserInfo`, `getUserPhotoAlbum()` and `getRichLevel()` should become `loginUserInfo`, `userPhotoAlbum` and `richLevel`. Second, `h_2` is imported from `coil.memory`. That is an odd home for a banner page-change listener, and its name says nothing, so a clearly named album page-change listener should replace it. Third, `f_2.a()` sits in the blankj util package, and from how it is used it probably returns the app's internal cache path. `PathUtils.getInternalAppCachePath()` states that directly. I still need to confirm the two resolve to the same directory, so covers keep landing where `ToolUtils.saveVideoFirstFrame` and the publish and charging screens expect.

For the banner, `AlbumBannerAdapter` takes the click handler in its constructor as `ActionDispatcher(activity, 16)`. I'd rather use the general `MultiTypeBannerAdapter` with view type 4 and attach the click through the banner's `setOnBannerListener`. That listener forwards the album item and index into `ActionDispatcher(activity, 16)`. I could keep a thin album-only adapter that wraps the multi-type one. That would just preserve a one-off type whose only difference is where the click is wired, and the banner library already offers a listener hook for that. The open question is whether `ActionDispatcher` is directly invocable with `(album, index)`. I need to check that, and check that view type 4 renders album items the way the old adapter did.

A few edge cases matter. The banner receives `UserManager.userPhotoAlbum` itself, not a copy. Because the list is cleared and refilled on each response, the adapter sees the new contents on the same reference, and the property form must keep returning that one mutable list rather than a fresh one. The `tvStart` check still reads `data[0]` only when the list is non-empty; in practice the avatar entry is always added first. The page-change listener must get the same arguments as before: 13, the activity, false, and the data list. Only the listener's name changes, not its behaviour. The rich-level comparison keeps `toIntOrNull() ?: 0` on both sides, so level 3 against 5 still locks and 5 against 5 unlocks.

Other places need changes too. `UserManager` itself has to expose these members as properties, and every other caller of the old getters and setter must move over. The listener class has to exist with a constructor matching the four arguments. Any remaining uses of `AlbumBannerAdapter`, `h_2` or `f_2` elsewhere should be checked before the old helpers are dropped.

Tests should pin down the following. A banner click calls the dispatcher with action 16 and the clicked item and index. The page-change listener is built with 13 and false over the shared album list. After a response, `UserManager.loginUserInfo` and `viewModel.myInfo` hold the same info, and `userPhotoAlbum` starts with the avatar followed by the album photos. The generated cover paths sit under the internal app cache directory with the `square_pic_` prefix and a `.jpg` suffix. Finally, the rich-level lock holds at the boundary where the two levels are equal.